The activity class currently ends with a single empty counting loop. It lacks the small set of sample behaviours that the neighbouring activity and clock classes are gaining: returning the current date, printing a fixed greeting whatever argument is passed, ending in an unchecked exception that wraps a checked "Failed" exception, comparing clock readings with three possible messages, and running a short loop with no effect. It should offer the same behaviours, each reachable under a few names, so the classes stay uniform.

Today the class ends with a method whose body is a ten-iteration loop that does nothing. None of the behaviours the sibling classes are picking up exist here. I plan to append them at the end of the class rather than reshape the existing loop method. Each behaviour appears under two to five names, matching the pattern elsewhere. Two of those names, showWelcome and presentDate, already appear in the sibling classes, and I keep the same meaning here.

The bodies are deliberately plain. The date methods return a new Date on every call. The greeting methods are static and print "Hello" without reading their parameter, so null is fine. The failure methods throw an Exception with the message "Failed", catch it, and rethrow it wrapped in a RuntimeException. Wrapping keeps "Failed" visible in the trace as the cause. The result is still uncaught, so a caller on the main thread would end the process, and the comment should say that plainly. The clock methods take one reading into timeO. Each comparison then takes its own fresh reading, so the branch taken depends on timing rather than on a single sample. The "Time travelling" branch runs only if the wall clock is set backwards between reads. I should describe that behaviour in a comment, not present it as a guarantee. The loops use the bare-semicolon form for an empty body.

Date must be imported in this file. The hunk only touches the class tail, so I still need to check that java.util.Date is already imported. Tests should pin down three things: a failure method throws a RuntimeException whose cause has the message "Failed", a greeting method prints "Hello" when given null, and each date call returns a distinct object.